The marker animation on the order detail map is hard to maintain. It works through a marker type with unclear names, reads coordinates through fields called `n` and `o`, and moves the marker with a call named `b`. None of this says what it does, so the animation is difficult to read or check against the Google Maps documentation. The class should use the standard Google Maps `Marker` and `LatLng` API directly. It should also take the order status helper from the order package, matching the rest of the map code. The sliding and rotation behaviour must stay exactly the same.

Right now `MarkerAnimator` is a `Runnable` that takes a marker typed as `z7.d_2`. On each run it computes `fraction` from `SystemClock.uptimeMillis()`, `startTime` and `duration`. It then blends `from` and `to` linearly, reading the coordinates through `.n` and `.o`, and passes the new `LatLng` to `marker.b(...)`. After that it works out a bearing from start to end using `OrderStatusHelper.toRadians`, imported from `app.geo`. The maths is fine. The trouble is that nobody can tell from the names that `n` is latitude, `o` is longitude and `b` sets the position. It only becomes clear from the comment and the formula.

I'm changing the field and the constructor parameter to `com.google.android.gms.maps.model.Marker`, reading `latitude` and `longitude` on `LatLng`, and calling `setPosition`. I could wrap the unclear type in a small helper instead. But the code around it is already moving to the named Maps types: `OrderLocationResponseListener` now holds `Marker` and calls `setPosition`, and the map-ready callbacks implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`. Using `Marker` directly keeps everything consistent, and the fragment can pass the object it gets from `addMarker` without converting it. I'm also switching the `OrderStatusHelper` import from `app.geo` to `app.order`. I still need to confirm that `toRadians` exists there with the same signature.

The arithmetic has to stay as it is. At fraction 0 the marker sits on `from`, at 1 it sits on `to`, and at 0.5 it sits on the midpoint. The bearing formula uses `Math.cos(toLat) * Math.sin(dLng)` and the matching x term unchanged. The `RemoteException` and `RuntimeRemoteException` imports stay. Whatever rotation call comes further down has to map onto the matching method on `Marker`, so I'll check that part of the file as well. Every caller that builds a `MarkerAnimator`, probably in `OrderSellDetailFragment`, must now pass a `Marker`. The fragment's marker field type needs a look too.

A test should check several things with a mocked `Marker` and fixed `from` and `to` points. At a controlled fraction, `setPosition` should receive the blended latitude and longitude. At 0 and at 1 the positions should be exactly the endpoints. The computed bearing for a simple case, such as due north or due east, should come out at the expected degrees.